The sheet controller in StateHolder is typed with the unclear name O.a1_2, and its calls are d() and b(). Readers can't tell that it is a Material3 bottom sheet state, or which call shows it and which hides it. It should read as the sheet state it is, with clear show and hide calls, consistently across its uses.

Right now StateHolder keeps measureController typed as O.a1_2 and built by O.a1_2(density) with a confirm-change lambda that allows every change. setState sets state.value at once, then launches a coroutine that waits 30 ms and calls d(). ClearAfterDelayCoroutine calls b() before nulling state. The names hide intent. From how they are used, d() shows the sheet and b() hides it. The type is the Material3 SheetState, and MediaPickerContent already reads its value as O.b1.Expanded. I'll type the field as SheetState, import it in place of O.d, and call show() and hide().

Keeping a local alias would be smaller, but it spreads the confusion, so every consumer moves to SheetState. That covers loadDirectories, GalleryScreenContent, PageContentLambda's cast, and MediaPickerContent's constructor and cast. The factory call O.a1_2(density) probably stays for now. Behaviour must not change. A test should check that show() happens only after the 30 ms delay and is skipped when the scope is cancelled first. It should also check that state stays non-null if hide() throws.